The call control code calls start() and stop() on its media controller every time a call or peer-to-peer session begins or ends. Those names suggest audio or media streams are being started and stopped. As far as we can tell, the controller only holds and releases a Wi-Fi lock so the connection stays up during a call. The misleading names make it hard to tell which resource each call site manages. They also invite mistakes when someone edits the end-of-call and session state paths. Every call site should say plainly what it holds and frees, with no change in behaviour.

Today AppCommunicationControl calls m_mediaController.start() in two places in the P2P state handling. One is the incomming case, where it is paired with startRingtone, and the other is the start case that moves to dialing. It calls m_mediaController.stop() in many places. These are the end of a remote call before waitForCharge2, the call-log path after insertCallLog, the Ended-to-Idle transition, AudioDeviceStopped, the path that ends a Phone2Phone call and clears m_callBackRef, and every exit from the incomming, connected and ringing P2P states. The comments around these calls speak of "starts media" and "media stops", which matches the method names. The controller itself probably does nothing more than take and drop a Wi-Fi lock.

That gap between name and behaviour is the whole problem. Someone reading AudioDeviceStopped could easily think stop() is what tears down audio. They might then drop it as redundant once the audio device has already stopped, which would leak the lock. Someone adding a new end path might also skip it because no media seems to be involved. I want each call site to say what resource it manages.

I rename the two controller methods to acquireWifiLock and releaseWifiLock and update every caller here to match. I considered two other options. One was to keep start and stop and add doc comments on the controller. The other was to keep them as thin wrappers around the new names. Both leave the misleading call sites in this file, where the confusion actually happens. A wrapper also doubles the surface for no gain. A straight rename is mechanical and keeps each call in the same place and order. So the ordering against stopForegroundNotification, stopRingtone, stopRingbackTone and playEndTone stays exactly as it is now.

The main edge case is that release runs on several overlapping paths. A remote end goes through End, which releases. The later move to Idle can release again, and the P2P state machine's ended or end branch may release too. The rename does not change how often these run. But the controller's release method still needs a look to confirm it does nothing when nothing is held, since Android's WifiLock throws on an unbalanced release if it is reference-counted. On the other side, acquire happens only on the entry to incomming and to dialing. If a session somehow goes back through those cases without an end, acquire must not stack up references either. The comments in the state machine still say "media", so I may reword them to mention the Wi-Fi lock in the same pass.

Outside this file, the controller class itself has to rename its methods. Any other class that calls start or stop on it needs the same update, and I will search the project for those before building. If nothing else changes, the compiler will point to any caller I miss.

A test should pin down that behaviour is the same. Entering incomming or dialing should acquire the lock exactly once. Every exit path named above should release it: reject, error, ended, reset, end, AudioDeviceStopped, the remote End, and the call-log path. A full call that hits several of these releases in a row should not throw. It should also leave the lock not held and the P2P state back at idle.